View lookups in this click listener, and in several activities, go through a project-local helper that duplicates what AndroidX view binding already offers. I want these lookups to use the standard AndroidX child-view lookup so there is one well-known implementation, and the behaviour on a missing view stays the same.

In the category picker path, the listener inflates layout 2131558516 without a parent. It then finds the RecyclerView with id 2131362778 through ViewLookup.findChildView, casts the result to a nullable RecyclerView, and throws a NullPointerException naming the resource when the view is absent. Other classes make the same lookups through ViewLookup.findChildViewById. Moving to androidx.viewbinding.ViewBindings.findChildViewById gives one standard lookup instead of a private copy, so I am changing the import and every call site rather than keeping a wrapper around the library call.

The library method takes the root view first and the id second, which is the reverse of the current helper. Each call has to swap its arguments. The method also needs an explicit type argument, View, so the existing nullable casts still compile. This file calls findChildView rather than findChildViewById, so I still need to check that the two behave the same. The null-then-throw handling and the message built from getResourceName stay as they are. Once no caller is left, ViewLookup may be removable, but that needs a look. A test should confirm that a layout without 2131362778 still throws with that resource name, and that the RecyclerView is found when the view is present.